When a collection is printed from the salesperson's collection report (long-press a row, then print), the receipt spells the customer's balance out in words after "Yalnız:". If the text is too long for one line it wraps onto a second, indented line, and one character is lost at the wrap: the second line starts one character too late. The printed amount in words must match the full spelled-out balance exactly, because a receipt with a garbled amount is not acceptable to hand to a customer.

The existing test `tahsilatSilmeYetkisiYok` only checks that, without BELGE_SILME, the long-press dialog hides `btnTahsilatSil` and shows `btnTahsilatYazdir`. Nothing covers the receipt text. The printing code probably cuts the spelled-out balance into a first segment and a continuation with an off-by-one start index. The fault note says the continuation skips the 34th character, so the first line ends at that point and the rest begins one position late. I still need to look at the receipt builder to find the exact substring call.

I am extending this test rather than writing a new one, because it already reaches the same dialog. The customer needs a balance long enough to wrap, so I add a TBLCARIHR row with BORC 1234.56 for record 1. The session setup then takes a list of statements plus `listOf("TBLCARISB")`, whose exact role in `baslat` I should confirm. Next the test presses `btnTahsilatYazdir` and reads the text of the `edtYazici` BtEdit in the newest dialog. It skips to the line that starts with "  Yalnız:" and joins that line's content with the next line, minus its ten-space indent and any trailing padding.

The expected value comes from `Libs.SayiyiYaziyaCevir("1.234,56")`, not from a hard-coded string, so the test follows whatever the converter produces and checks only that the wrap loses nothing. `trimEnd` matters because the second line is probably padded to the printer width. Two edge cases are worth keeping in mind in the fix: text that fits on one line, and text that ends exactly at the split point. Neither should cause an index error or an empty continuation line.